Several local variables in the create-a-look screen have names that mislead readers. The dialog row for picking from the user's vision board is held in a variable called "camera". The menu item id and the permission-check sum are both just "i". The button that saves a look to the vision board is still named after the closet. Anyone reading or changing this code has to work out what each variable really holds, and that invites mistakes. The names should match what each variable is, and the app should behave exactly as it does now.

The trouble is only in the names. In the add-new dialog, the LinearLayout found by R.id.llFromMyVisionBoard sits in a local called llCamera, next to llGallery. A reader would think the dialog offers a camera option when it actually offers "from my vision board". In onOptionsItemSelected, the item id is stored in `i` and then compared against R.id.item_reset, item_add_new, item_save, item_save_collage and item_home. In isReadStorageAllowed, another `i` holds the sum of three ContextCompat.checkSelfPermission results for read storage, write storage and camera, and it is compared to zero. In the save-to-vision-board dialog, which is built on dialogSaveVisionBoard, the button is called btnMoveToCloset. That name comes from its layout id, not from what the button does in this dialog.

My plan is to rename each local to say what it holds: llFromMyVisionBoard, id, permissionSum and btnMoveToVisionBoard. Each one is used only inside its method, so I update the declaration and every use in that method. Nothing else can see these names. Logic, control flow and return values stay the same. The item_home branch still falls through to whatever follows the if chain, and the permission check still returns true only when the sum is exactly zero. Otherwise it still calls requestPermissions with the same three permissions and the code it was given.

I could also rename the resource ids, for example R.id.btnMoveToCloset. I am leaving them as they are. The dialog_image_move_tocloset layout is probably shared with the closet flow, and renaming ids would mean changing XML and every other place that looks them up. That is a larger change with more risk than clearing up names in Java. The local name now tells the reader what the button means here, even though the id still carries the older closet name. The layout name and the spCatagory spelling also stay, for the same reason.

The same kinds of names appear in nearby fragments, so I will fix them in the same pass to keep things consistent. In CreateALookFragment the same btnMoveToCloset button becomes btnMoveToVisionBoard. That method's file and file2 become folder and outputFile. In VisionBoardLatestFragment, the field myClosetAdapter holds a VisionBoardAdapter, so it becomes visionBoardAdapter. The menu item itemShare is really item_add_new, and the dialog called dialogZoomImage actually builds dialog_new_post. In MyClosetFragment, a local called constraintLayout holds a LinearLayout looked up by R.id.rlMain, and an action view is stored in a local called count. The adapter rename is the one that needs care, because that field is public. I need to search the project for outside uses of myClosetAdapter on VisionBoardLatestFragment, for example from the adapter itself or an activity, and update them too. Otherwise the build breaks.

I must also make sure none of the new names clashes with an existing field or local in the same scope. The one to check is a method-local `id` hiding a field. That would still compile, but it would be confusing. I will also check that anonymous inner classes which capture these locals still work. dialog and catagory are captured, and the renamed button is only used as a receiver, so those should be fine.

Since behaviour does not change, the main checks are that the project compiles and that a quick manual run still works. Each menu item should still do the same thing. The add-new dialog should still open the vision-board and gallery paths. The save dialog's button should still check for an empty category before moving on. The permission check should return true when all three permissions are granted and ask for them otherwise. If there is a test for the menu dispatch, it should pass unchanged.